Playback and schedule loading misbehave in several ways. A failed schedule request reports the error only to the caller that started it, so other screens waiting on that date never hear back. A failed stream request with code 0 or 504 retries forever every few seconds, even after the user has moved to another stream. A blackout check can leave playback stuck as "starting". Malformed or empty stream responses crash. Day ids collide at year boundaries. The dark cover falls back on the wrong field. The archive replay condition is inverted. All of these should behave correctly.

Today the schedule loader's error paths, both the parse-exception branches and onError, report only to the loader passed into this call. Other callers that asked for the same date while the request was in flight sit in scheduleCallbacks and are never told anything, so they hang. The entry also stays in the map, which probably blocks a later retry for that date. I want one helper that removes the waiters for the date and calls onError on each of them. The second schedule path, the one around the callbacks map, has an empty onError, so it needs the same treatment. I still need to confirm that the loader passed into the first call is itself registered in scheduleCallbacks. If it is not, it would stop hearing about errors once I switch away from calling it directly.

In getStream, onError on code 0 or 504 posts a repeat of the same request after 5000 ms with no limit. If the user switches channel or starts another stream, the old loop keeps firing and can replace the newer playback. I could add a retry cap, but that still lets a stale request win within its window. Instead I'll keep a static request counter, take a new number at the start of each getStream, and let the delayed retry run only if no newer request has started since. The counter is static on purpose, because a request on any channel should supersede the old one. Everything here probably runs on the main looper through Handler, so a plain int should do.

In playBack, when BlackOut.checkBlackOut is true, we return early but leave startPlay set. That probably makes later play attempts think playback is already starting. So startPlay must be reset before that return. The auto-replay branch in the callback currently calls playBack(0, …) only when the current activity is a PlayActivity when archiveTime != 0. The intent reads as the opposite, replaying live when we are not already in the player, so the instanceof test gets negated.

The stream JSON handler calls gson.fromJson and dereferences the result straight away. Malformed JSON throws, and an empty body gives null and an NPE on res.hls. I'll report a JsonSyntaxException as error -1 and a null result as code 0 with an empty message. Code 0 probably feeds the retry logic of whichever caller handles it, so I need to check what that caller does with it.

Two small fixes come with these. getDark tests cover.color_bg for null but returns cover.dark_bg, so a cover with a color but no dark background returns null instead of the fallback. The check and the doc comment should use dark_bg. dayId uses 365 * year + DAY_OF_YEAR. DAY_OF_YEAR reaches 366 in leap years, so the last day of a leap year collides with the first day of the next year. Using 366 as the multiplier keeps ids unique, and consecutive days within a year still differ by one. I should look for anywhere that persists these ids or compares them across years by arithmetic.

Tests should cover several cases. Two loaders waiting on one date should both get onError, and the date should be cleared so a fresh request goes out. A stale 504 retry should not fire after a newer getStream. startPlay should be false after a blackout. A null or malformed stream body should produce onError rather than an exception. dayId for Dec 31 of a leap year should differ from Jan 1 of the next year. getDark should return the blackback image when only dark_bg is null.